In UserContributionActivity, the local variables that hold the margin layout params for underListView and emptyView are named misleadingly. They are called "linear" params even though they are RelativeLayout.LayoutParams, and one carries a "1" suffix. Rename them so they read accurately. Behaviour must stay exactly the same.

Right now both blocks cast the view's getLayoutParams() to RelativeLayout.LayoutParams. Each then sets topMargin to 0.84 of the display width from DisplayUtil.getDisplayMetrics(this). The variables are named linearLayoutParams and linearLayoutParams1. That name suggests LinearLayout, which they are not, and the "1" suffix exists only to dodge a clash that can't happen. Each variable is declared inside its own if block, so both scopes are separate.

I'll call both of them layoutParams. Reusing the same name is legal because the two declarations live in sibling if blocks. I prefer it to distinct names like underListParams, since each block only handles one view and the shorter name stays clear. The cast, the null checks, the 0.84f factor and the comment all stay as they are. Nothing outside these locals refers to them, so no other code needs changing. This is a pure rename, so existing layout behaviour is the thing to verify: both views should still get the same top margin.